The "no response, show the network error toast" case is signalled with the bare number 16777215 in many activities and fragments, and once as 0xffffff. Each throw and its matching catch must agree by hand. I want one shared, named value so they cannot drift apart.

In this activity's response handler, a null response is turned into new MTException(16777215). The catch block compares e.getCode() with the same literal and shows R.string.string_net_error. Other MTException codes are ignored. The same pairing is copied across the trading fragments, the position detail, the head and user-info screens and the video news fragment. FavoriteSortActivity writes it as 0xffffff, which is the same value but hard to recognise. One comment even warns that the two numbers must stay equal. The cause is simply a magic number with no single owner.

I'll give the code a name on MTException and use it on both the throw and the compare side everywhere, rather than adding a per-class constant. The exception type is what all these call sites already share. The constant's value must stay exactly 16777215, so anything that emits or checks the raw number keeps working. I still need to search the project for leftover literals or hex forms. A test should check that a null response still ends in the network-error toast and that other codes stay silent.